The HUD components check game state, aim mode and weapon ids against bare numbers such as 1, so a reader cannot tell what state or weapon is meant. The bullet trail should read as "draw only while the game is running" using the engine's named state, to match the other HUD pieces.

Today HUDBulletTrail.draw returns early when gameContext.gameState is not 1. That 1 is the running state, but the draw method never says so. HUDAccuracy, HUDCrouching, HUDDuel, HUDStreak and HUDWeaponSelect repeat the same literal, and HUDWeaponSelect also matches weapon ids 0, 1, 2, 3 and 10 as bare numbers. I want every one of them to compare against a named constant on GameContext or PlayerWeapon so the intent is plain and a renumbering cannot silently leave one behind. Here that means importing ap.games.engine.GameContext and using GAME_STATE_RUNNING.

I am not adding a helper such as an isRunning() method on the context. A shared constant keeps each check a simple field comparison, as it is now. The change only holds if GAME_STATE_RUNNING equals 1, and I should confirm that where it is defined. A test can pin it by checking that the bullet-hole loop draws nothing when gameState is anything other than running, and runs when it is.